The setters in YouTubeVideo name their parameter `u` no matter which field they set, and the same habit of vague names turns up elsewhere in the codebase. This makes the code harder to read. Parameters should be named after the field they set, and behaviour should not change.

Right now setUri, setYouTubeId, setTitle and setDesc each take a parameter called `u` and assign it straight to the field. The name says nothing about what is passed in. Calling it `u` even for the title and description looks like a copy-paste leftover. I'll name each parameter after its field and assign it through `this.`, which is the usual setter form. I could use other descriptive names that avoid the shadowing, but matching the field name is clearer and fits how the related classes are being cleaned up.

Behaviour has to stay exactly the same. setYouTubeId still nulls `uri` after storing the id, and that line must keep pointing at the field rather than a parameter. It does, because the parameter is now `youTubeId`, not `uri`. Callers are untouched, since only the parameter names change. A quick test could check that each setter's value comes back through its getter, and that setYouTubeId still clears the uri.